The skating tests read a monster's on-ice position through fields named `radius` and `speed`, even though they hold the x and y coordinates. The puck is handled the same way. Anyone reading or writing a test has to remember this odd mapping, and an assertion like "speed decreased" really means the skater moved up the rink. Tests should refer to position by names that say what the values are, so the movement checks read as intended.

Right now `coastToAStop` decides a skater has stopped by comparing `radius` and `speed` against their values from the previous 200 ms poll. The movement test treats `radius` as horizontal position and `speed` as vertical. It checks that holding RIGHT raises `radius` by more than 15, that holding '1' lowers both by more than 10, and that holding DOWN raises `speed` by more than 10. The puck-placement test writes `radius = 130` and `speed = 50` on the puck. So these fields are really coordinates under misleading names. The monster class is probably being changed to expose them as `x` and `y`, and every test that touches them has to follow: this file, and also GoalTest, FaceOffTest and PowerShotTest.

I'm keeping every threshold, timing and assertion direction as it is and only switching the field reads and writes to `x` and `y`. That way the tests pin down the same behaviour they did before. Nothing about how they poll or wait changes. The `last` array in `coastToAStop` still starts at -1, so the first poll never counts as still. I'll leave `velocityX`, `velocityY`, `setPosition` and `facingRight` untouched. I should check that `setPosition(90, 105)` assigns the same fields that are now called `x` and `y`, so the placement test stays consistent. Then I'll rerun the whole suite to confirm nothing still refers to the old names.